The sound engine hardcodes the system sound effect IDs (5000 for OK, 5001 for cancel) and the table size 5002 in several places. These numbers must stay in sync with the code that plays the sounds, and they are easy to get wrong when edited by hand. Give them single shared named definitions so the IDs and table size cannot drift apart.

Right now SoundEng sizes SoundLoopTable and SoundVolumeTable with the literal 5002 and loops to 5002 to fill in a loop setting of 0 and a volume of 1.0f. It then registers the two system effects, DATA/SYSTEM_SE/0.wav and 1.wav, in soundLoadMap under the literal keys 5000 and 5001. The table size only works because it is exactly one more than the largest system ID. Nothing ties these numbers together, so changing one ID silently breaks indexing into the tables.

I'll name the IDs SEID_OK and SEID_CANCEL and the table size SYSTEM_SE_SIZE, and use the size for both the allocation and the init loop so they cannot disagree. The constant values must stay 5000, 5001 and 5002 so behaviour is unchanged. Callers elsewhere that pass 5000/5001 to play or set volume should probably switch to the constants too; I'll check them. A test should confirm that both system sounds load under the same keys as before and that the tables still cover index SEID_CANCEL.